When the rewards list is filtered by category, the filter lambda reads the presenter's `category` property on every item, and that read cannot be smart-cast to non-null. The category test should use one non-null value for the whole pass.

In `items`, the category chips mark the one equal to `category` as selected, and the reward filter keeps an item when `category == null || category in it.categories`. `category` is probably a mutable, nullable property of the presenter. Because the lambda reads that property directly, the compiler cannot smart-cast it after the null check. The `in` test then works on a nullable value, and each item re-reads whatever the property holds at that moment. The same pass over the project also tightens view lookups and generic inference elsewhere, so this fits a broader strictness cleanup.

I am copying `category` into a local `val chosen` just before filtering and testing `chosen` in the lambda. A local val smart-casts cleanly, and every item is judged against the same value. I prefer this to `!!`, which just asserts non-null, and to `?.let`, which would make the null branch awkward. The categories mapping keeps comparing against `category`. A test should check that a null category returns every reward, and that a set category keeps only matching items, with exclusive rewards still placed after the separator.